On the dashboard, when the total number of items is an exact multiple of the page size, paging forward can reach an empty final page and the next icon is not dimmed on the true last page. Paging should stop at the last page that actually holds items, and the next icon should reflect that.

The dashboard pages through items `count` at a time. Both the next-button handler and `initNextPrevious` treat `total/count` as the last page index. That works when there is a remainder: total 20 with count 6 gives 3, and page 3 holds two items. When `total` divides evenly it is off by one. With total 12 and count 6 it gives 2, but only pages 0 and 1 hold items. So the user can step onto an empty page, and `disableNext` is not called on page 1. The existing comment notes that the frames stay clickable and that only this comparison stops paging, which is why the bound has to be exact.

I'll use `(total-1)/count` as the last index in both places, since they must agree. It still gives 3 for total 20 and gives 1 for total 12. Only the next-button call site sits behind a `total != 0` check; `initNextPrevious` does the comparison without one. I'll update the comment with the divisible example. The previous-side checks against page 0 stay unchanged. A test should cover an exact multiple, a remainder case, and totals below `count`. Each should show that paging stops on the last non-empty page and that the next icon is recoloured there.